Tapping an item in the team details list can crash the app. This happens when the tap lands while the list is being updated or an item is animating away. A tap on a holder that no longer maps to an item should simply be ignored, not crash.

Three click subscriptions in TeamDetailsListAdapter read holder.adapterPosition when the click fires and pass it straight to getItem. The comments say the position is read at click time because a holder gets reused, and that part is correct. But adapterPosition can be RecyclerView.NO_POSITION while the holder is detached, being removed, or waiting on a pending layout after the ListAdapter submits a new list. getItem(NO_POSITION) then indexes the list with -1 and probably throws. The three clicks are the generic item click, the one that checks for Item.ParticipantItem, and the one that checks for Item.CompetitionsItem.

I'll add an early return@subscribe in each lambda when the position equals NO_POSITION. That keeps the read-at-click-time design. Capturing the item at bind time would bring back the reuse problem the comments warn about. Catching the exception would hide real bugs. The existing type checks stay after the guard. A test should simulate a click on a holder whose adapterPosition is NO_POSITION, for example right after a removal, and assert there is no crash and no callback.